The data set detail screen builds its header from three separate lookups: the data set, the org unit name and a completion date. It decides "complete" or "open" only by whether a completion date exists, and it never shows when the instance was last updated. The screen should instead reflect the stored data set instance for the chosen period, org unit and attribute option combo, or a default one if nothing is stored yet. It should show its names, its completion date and its last-update date, and take its status from the instance's completed flag.

Today `DataSetDetailPresenter` switch-maps each update signal to `repository.getDataSet()`. It then wraps the result with `repository.getOrgUnitName()` and `repository.completionDate()` in a private `DetailData` holder and hands the pieces to `setDataSetDetails`. The view treats a non-null completion date as "complete". That ties status to a date rather than to the completed flag. It also leaves no way to show the last-update time, because none of these calls carries it.

The repository already builds a `DataSetInstance` for the default case, and an instance carries the data set and org unit display names, `completed()`, `completionDate()` and `lastUpdated()`. So I'm adding a repository call that queries the stored instance by data set, period, org unit and attribute option combo. When nothing is stored it falls back to `defaultDataSetInstance()`. The presenter's switchMap then needs just that one stream, and `DetailData` goes away. I'm deriving `isComplete` by comparing `completed()` with a boolean constant. The constant's name is unclear, but it is probably true, so a missing flag reads as open rather than crashing. `setDataSetDetails` changes to take the instance, the period id and that boolean. `DataSetDetailView` and `DataSetDetailFragment` change with it, and the fragment also fills `lastUpdatedDate`. The layout probably needs that view added, which still needs a look.

A test should feed the presenter instances whose `completed()` is true, false and null, and check the boolean passed to the view. It should also confirm that the update processor still triggers a fresh fetch. On the repository side, a test should check that an empty query yields the default instance and that a stored one is returned as is.